Several chat tests (single-chat and group-chat damaged-photo tests, and the group-chat send test) each repeat the same eight-step sequence to send a photo: open the chat's more panel, tap photo, start the picker, wait for it to load, tick the photo, upload, and hand the result back to the chat. The copies can drift apart, and every test needs to be edited whenever the picker flow changes. The tests should share one definition of "send the picker's photo from a chat" and still behave exactly as they do now.

Today SingleChatDamagedPhotoTest, GroupChatDamagedPhotoTest and GroupChatSendTextTest all inline the same steps. Each presses btn_chat_more and btn_chat_more_photo, gets the started PhotoMultipleActivity intent, builds the picker with Robolectric, waits until picker.adapter holds 2 items, presses img_list_pic on row 1 of recycler_history through ChatSteps.loaded, presses btn_upload, and then uses shadowOf(chat).receiveResult with RESULT_OK and the picker's result intent. ChatSteps already holds shared chat fixtures such as the Photos media provider and loaded, so it is the natural place to put the sequence. The helper only needs an Activity, which means the same code works for SingleChatActivity and GroupChatActivity.

I'm moving the sequence unchanged into a static ChatSteps helper, so the size == 2 wait and the row-1 tick stay exactly as they are. Inside ChatSteps it calls loaded directly and TestServer.started by its qualified name. ChatSteps needs imports for Intent and PhotoMultipleActivity. It probably already has Activity and shadowOf, but I should confirm that. In each caller the eight lines become a single call, and I drop the imports that are now unused: shadowOf, Activity and PhotoMultipleActivity. Intent stays imported only where it may still be used, and I need to check that. The tests' assertions on the outgoing row and on the sent body stay as they are. This refactor succeeds if all three tests still pass with the same expectations.